Registering the user with the Close Channel SDK from the event detail screen no longer fits how the app now wires SDK callbacks. The registration, channel-list and add-channel callbacks are handed to the SDK in the old way: through a Unit-returning function object and the old event callback class. Errors are also logged ad hoc rather than through the app's shared SDK-setup handling. Chat registration should keep working end to end on the current callback conventions.

Right now CloseChatRegistration implements (Any?) -> Unit and branches on id. With id 0 it treats the callback as the user id string and asks the controller for channels, passing a new id-1 instance as the listener. In the other branch it adds the event's closeChannelId, or "" when that is null, with an EventCallback(11, viewModel, profile). Errors go to ChannelErrorLog, which writes a debug line to AppLog. The app is moving off the old callbacks package onto CallbackDispatcher, and the SDK entry points probably want a value-returning function type rather than a Unit one. So I'll make invoke return Any. At every call site, including registerUser in EventDetailViewModel, I'll pass the bound reference ::invoke instead of the object, so no type has to double as a function-type subclass. The add-channel listener becomes CallbackDispatcher(11, viewModel, profile)::invoke, keeping the same code 11 and arguments.

For errors I'll call SdkSetupLambda(7) so chat errors share the setup path. I'll keep the lambda ending in Unit so it still matches the error parameter's shape. I still need to check that code 7 logs the error as before, and that every branch of invoke now yields a value. A test should drive registerUser through the id-0 path into getChannels, then the id-1 path into addChannel with the dispatcher. It should cover a null closeChannelId falling back to "", and an SDK error reaching the setup handler without throwing.